The GDT (Union) ad manager has several problems. It starts the SDK with a placeholder app id instead of the configured one. If a reward video or interstitial is requested again before an earlier one finishes, the earlier ad's callbacks show and price the newer ad. A reward video closed before the reward is earned still goes down the success path. Each banner request stacks another banner in the container. The app should use its real app id, and each ad should act only on itself. Unearned rewards should be reported as failures, and only one banner should be live at a time.

Right now `init` passes the literal "YOUR_GDT_APP_ID" to `GDTAdSdk.initWithoutStart`, so the SDK never gets a real id. The other managers in this change read their ids from `AdPosConfig`, so I'll read the GDT one from `AdPosConfig.unionAppId` the same way. Whether that field exists and holds the right value still needs a check in the config class.

The reward and interstitial listeners both reach their ad through the instance fields `rewardVideoAD` and `insertAd`. Every call to `startRewardAd` or `startInsertAd` overwrites those fields. So if a second request starts before the first one's `onADLoad` or `onRenderSuccess` fires, the first listener calls `showAD()` or `show()` on the newer ad. Its `onADClosed` then reads the newer ad's eCPM as well. Each listener needs a reference to the ad it was created for. A plain local doesn't work here: the anonymous listener is built inside the constructor call that produces the ad, so it can't refer to a variable still being initialised. A one-element final array holder solves that with little code. I fill it in the same assignment that sets the field, and the listener reads `ad[0]`. I could instead write a named listener class with a setter, but that is heavier and doesn't fit `BdAdManager`, which uses the same holder approach for its reward ad. The fields stay in place because other code may still use them.

For the reward outcome, `onReward` is currently empty, so `onADClosed` can't tell a finished video from a skipped one. It goes on to read eCPM and build the type-1 `EventBean` either way. I'll keep an `isReward` flag on the listener instance and set it in `onReward`. Because the flag lives on the listener, two overlapping ads don't share it. On close, the loading overlay is still dismissed first. After that, if no reward was earned, I report `onShowAdFailed("未获得奖励")` when `mCallBack` is set and return before any eCPM or `EventBean` work. The Baidu and SigMob managers use the same message for the same case, so callers see one failure shape whichever network served the ad.

The banner path builds a new `UnifiedBannerView` on every call, assigns it to `mBannerView` and adds it to the frame layout. Earlier views stay in the container and keep running. Before creating a new one, I'll call `destroy()` on the previous `mBannerView` if it is non-null. That should stop its refresh. I expect it also takes the view out of its parent, but I should confirm that against the SDK. If it doesn't, I also need an explicit `removeView`. The early return when `frameLayout` is null comes before this, so a null container leaves the existing banner alone.

Some behaviour stays as it is. The interstitial close still returns silently when eCPM is -1. The reward display price is still eCPM divided by 100000 and formatted with the default locale. `onADLoad` still shows the ad directly.

Tests should cover these cases:
- Two overlapping `startRewardAd` calls: each listener shows and prices only its own ad. The same holds for interstitials.
- A reward close without `onReward`: `onShowAdFailed` is called with "未获得奖励" and no success event is sent.
- A reward close after `onReward`: success is reported with that ad's own eCPM and type 1.
- Repeated banner requests: exactly one banner remains in the container.
- Init: the SDK receives the configured app id.